The binding class for the fitness-ready screen names its fields with short, invented words (bg, close, go, pager, perGuideStub and so on). These names do not match the view IDs in activity_fitness_ready (iv_bg, iv_close, tv_go, vp, vs_per_guide). Code that uses the screen cannot find a field by reading the layout, and the class does not follow the ID-to-camelCase naming that the other binding classes are moving to. I want every field, and the matching constructor parameter, named after its layout ID. The views bound and the lookup order should stay exactly as they are.

Right now ActivityFitnessReadyBinding holds fourteen non-null view fields plus the root ConstraintLayout. Each field's name was chosen by hand rather than derived from its ID: iv_bg becomes bg, ll_health_per becomes healthPerLayout, vp becomes pager, vs_per_guide becomes perGuideStub. The static bind method looks up each ID with ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block and throws a NullPointerException naming the resource. Only topBar already matches what its ID would produce.

The trouble is that none of these names can be predicted. If someone looks at the layout and wants tv_go, they have to go searching for a field called go. The sibling binding classes have the same problem, ActivityFitnessGuideBinding with progress for pro_step and ActivityFitnessMachineGuideBinding with close and ok. I am renaming those in the same pass so that every binding uses the convention: strip the underscores and camel-case the ID. That gives ivBg, ivClose, ivMusic, ivSetting, ivWarmUp, llHealthPer, llTop, llWarmUp, tvDaily, tvGo, tvType, vp and vsPerGuide.

I considered keeping the descriptive names and only adding comments that map them to IDs. That leaves two sources of truth and gives up the main benefit, which is that the name can be read off the layout. Renaming the fields, constructor parameters and local variables together keeps the class internally consistent. The class-level comment mentions perGuideStub, so I update it to vsPerGuide so it doesn't go stale.

The risk lies in the constructor call at the end of bind. Its comment already warns that several arguments share a type. There are four AppCompatImageView parameters after ivBg and three LinearLayout ones, so a transposition would still compile and would silently put the wrong view into a field. I will keep the argument order identical to before and only swap the names one for one: ivBg, ivClose, ivMusic, ivSetting, ivWarmUp, llHealthPer, llTop, llWarmUp, topBar, tvDaily, tvGo, tvType, vp, vsPerGuide. The ViewStub remark still holds. vsPerGuide is the stub itself, and the lookup only succeeds before the stub inflates. I keep the cast to ConstraintLayout and the missing-ID exception path as they are.

This is a breaking change for callers. Every Kotlin or Java site that reads binding.close, binding.go, binding.pager, binding.perGuideStub and the rest, probably in the fitness-ready activity, has to move to the new names. Those sites still need a search across the project. I also need to check whether anything constructs the binding directly rather than going through bind or inflate, because those callers would depend on argument order, not on parameter names. The other bindings changing in the same set, including the ic_data change in ActivityZalraLixDetailBinding, have their own callers to check.

For testing, the main thing to pin is that each field holds the view with its matching ID after bind. An instrumented or Robolectric test can inflate activity_fitness_ready and assert, for example, that binding.tvGo.getId() equals R.id.tv_go and that binding.ivMusic.getId() equals R.id.iv_music. It should do this for every same-typed group, because that is exactly where a swap would compile unnoticed. A second check should confirm that vsPerGuide is a ViewStub before inflation, and a plain build should confirm that no caller still uses an old name.